The color value type is called `Color2`, a name that says nothing about what it is and is easy to mistake for a numbered copy of some other Color. It should carry a clear, descriptive name everywhere it is used, so composable signatures and palette code read plainly.

In this file, SectionHeaderBlock holds a `border` field and takes a matching constructor parameter typed as `Color2`. The same type appears in many other places. It is in the signatures of the MessageCard, SectionHeader and ActivityIcon composables and in the other block classes that capture their arguments. It is also used statically for `fromArgb`, the channel accessors in ChromaticAdaptationTransform, `UNSPECIFIED` in the text styles, and `scaleAlpha` in ColorModifiers. The opaque name is the only problem here; the behavior is fine. I am renaming the type to `ComposeColor` rather than adding an alias, because a wrapper would leave two names for one concept. While I'm at it, `scaleAlpha` becomes `copyWithAlpha`.

The rename has to cover every reference, or the code won't compile. In this file that means the field and the constructor parameter must change together. Nothing else should change, including the nullable border handling in SectionHeader. The compiler is the main guard here. A rendering check that a default-border MessageCard and a null-border SectionHeader look the same as before would confirm that behavior has not moved.